The dispatch code in TaggedCallback is hard to read because local names mislead. A MediaLoadData value is called loadEventInfo, a Firestore Transaction is called executor, and a ListenerProxy is also called loadEventInfo. One branch copies an already smart-cast exception into a second variable for no reason. Another branch casts a field to a map type it probably already has. Anyone tracing the callback kinds has to check each cast to learn what a variable really holds. Please clean up these branches so the names match the types. Behaviour must stay exactly the same.

TaggedCallback switches on an integer kind and unpacks `first` and `second` with casts. Several of those casts bind names that contradict their types. In kind 1, `second as MediaLoadData` is stored as `loadEventInfo` and then passed to `onDownstreamFormatChanged`. In kind 6, `second as Transaction` is stored as `executor`, which reads wrongly next to the real `runner.a.executor` used a few lines later. In the fallback branch, `first as ListenerProxy` reuses the name `loadEventInfo` and is then used as a lock and as the owner of `pendingTasks`. I plan to rename these to `mediaLoadData`, `transaction` and `proxy`. Plain local renames carry no risk, because each name is used only inside its own `run` block.

In the UNAUTHENTICATED check, `exception` is already smart-cast to FirebaseFirestoreException by the `is` test. The extra `firebaseFirestoreException` binding only adds noise, so I will read `exception.code` directly. In the fallback branch, `pendingTasks` is cast to `ArrayMap<String, Any?>` before `remove`. I want to drop that cast and the `androidx.collection.ArrayMap` import it needs. This only works if ListenerProxy declares `pendingTasks` with a type that already offers `remove(String)`. I still need to check that declaration. If the field is typed more loosely, I will keep a narrower cast rather than change the field. The comment about ArrayMap not being thread-safe can stay, as long as the field really is an ArrayMap, which I should confirm at the same time. The `synchronized` block and the early `return task` inside it stay as they are.

None of this should change what runs, so no new test is strictly needed. Existing tests for these branches are worth running to confirm it. Kind 6 should still call `runner.a(task)` on failure and otherwise commit and chain kind 7. The fallback branch should still remove the keyed entry under the proxy's lock and return the task. A successful compile is the main check that the removed cast and import were redundant.